When the server refuses a card the user has just added, the payment step gives no proper error. The server's own message should appear as the payment-method error. If it can't be read, a generic one should appear. The remaining methods must still be listed, so the user isn't left guessing.

Today the repository decodes a failed add's error body on the IO dispatcher with its private moshi as ApiError. If that yields nothing, it falls back to Checkout_Payment_Error_Message. ErrorMessageParser exists to read ErrorDTO's errorMessage, but it takes an InfoBodyType, calls text() and logs through Logger3. That input type is unclear and doesn't match the okhttp3 ResponseBody that errorBody() hands over. So I'll make the parser take a ResponseBody, read it with string(), and log with Timber. Then the repository can call the parser instead of decoding ApiError itself, which means its moshi can no longer be private. A parse failure still returns null, so the generic message still applies. Only IOException is caught, and the body is read once.

The message also has to reach the screen. PaymentViewModel currently sets errorMessage, which resets the wallet's switch. The flag showPaymentMethodError is built from is isRedirecting, so the error events should set that. There is also a race in PaymentMethodsFragment: its reload in onCreateView can finish before confirmPayment does and drop the new card, so the reload should wait for the confirmation job. A test should add a card whose pending payment the server has forgotten. It should then assert that the error text shows on paymentMethodsFragment and that "Cash at the door" is still the only method listed.